If I pick dark (or light) theme in Settings, it only holds until the app is restarted. After a cold start the app goes back to following the system theme, even though my choice is still saved. The chosen theme should be applied from the moment the app starts, so it sticks across restarts.

Right now the Application's onCreate only starts the default FirebaseApp, sets up analytics and lets WorkManager start on demand. Nothing there reads the stored theme. AppCompatDelegate's default night mode lives only in the process, so after a restart it falls back to following the system. Settings probably writes the choice as an int under "themeOfApp" in the package-named SharedPreferences. I should confirm that key and that it holds AppCompatDelegate mode values.

The Application is the place to fix it, because it runs before any activity inflates. Calling setDefaultNightMode from each activity would be later and repeated. I'll read the int with -1 as the default, which is MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install keeps today's behaviour. I'll put this first in onCreate, wrapped in try/catch like the Firebase block, so a bad pref can't stop startup. I'll also update the class doc comment. The test should choose dark in Settings, reset the mode to follow-system, rerun the Application's onCreate, and expect MODE_NIGHT_YES.